Two login handlers each carry their own copy of the rule that a saved Rongcloud token ("rytoken") belongs only to the user who got it, and is dropped when a different userID logs in. This duplication risks the copies drifting apart. The rule should live in one shared place and behave identically for both login paths.

Today LoginHandler and InitAccountLoginHandler each do the same steps after a successful login (state == 1). They compare AppConfig.currentUserId with the "userID" stored in prefs, clear "rytoken" to null if they differ, and then store the new userID. The only difference is the prefs field: activity.prefs in one, this.activity.preferences in the other. Keeping this rule in two handlers means any later fix has to be made twice. I'll move it into PrefsUtil as a single helper that takes the SharedPreferences and the userId, and call it from both handlers. That seems better than a base handler class, which would need a common activity type. The order of clearing the token and then writing the userID stays as it is. The comparison calls equals on the incoming userId, so a null userID from the server would still throw, as it does now. A test should check that logging in as the same user keeps rytoken, logging in as a different user clears it, and userID is updated in both cases.